Two problems with comment menus on a landscape card. A comment's report email shows the author as an object dump instead of the author's name. Right after signing in to post a comment, the menu doesn't offer to block other commenters until the card is reopened. The report should read "Author: Bob", and the menu should show the block option as soon as sign-in succeeds.

In the report text builder I append "Author: " + item.author. The comment's author is an object, not a string, so this prints its default string form rather than a readable name. It should append item.author.name. In the send flow, when a signed-out user writes a comment, the sign-in token comes back and the code goes straight on to requestModeratorStatus. It never updates user.value, so the menu probably still treats the viewer as anonymous and leaves out "Block Bob". A fresh card already knows who is signed in, which is why reopening fixes it.

Right after the early-return check, I fetch the commenter's info on Dispatchers.IO with a CommenterInfoFetcher bound to this view model. I assign it to user.value only when it is non-null, so a failed lookup leaves the old state alone rather than wiping it. The existing test should cover both parts. Clicking "Report" should produce a mail whose Author line is "Author: Bob". After the reply is posted, the menu titles should be exactly Reply, Report and Block Bob.